The note list adapter no longer fits the rest of the app. It still imports the old support-library AppCompatCheckBox and RecyclerView while the rest of the project is moving to AndroidX. It also calls Glide and the view holder through short names whose meaning is unclear (c_2, Glide.c, a, b_5, a_6, e()). Separately, whether a note's group shows the star icon is decided by its type, not by whether it is starred. I want the adapter to build on AndroidX with readable standard APIs, and stars to appear only on starred groups.

Today the adapter imports AppCompatCheckBox and RecyclerView from android.support.v7. It gets the holder's position from a method called e(), and it loads thumbnails through Glide.c(...).a(path) into a builder of type c_2. On that builder it calls c(), b_5 and a_6 with the loading and error drawables, then a(view). The names say nothing about what they do. Other files in the project are moving to androidx.recyclerview, androidx.fragment and plain Glide entry points, so this adapter has to move too or the build breaks. I will switch both imports to androidx.appcompat and androidx.recyclerview. I will replace e() with getAdapterPosition(). The thumbnail chain becomes Glide.with(...).load(path) typed as DrawableTypeRequest<String>, then centerCrop(), placeholder(), error() and into(). This matches what SearchAdapter gets, so the two thumbnail paths read the same.

The checkbox listener's guard stays as it is. A position of -1 means the holder is not attached, so it skips toggling. It also only toggles when isSelected differs from isChecked, which avoids feedback loops when bind calls setChecked.

The star logic is a real behaviour fix. The non-edit branch hides the checkbox and date group and shows the star when note.getGroup().getType() != 0. That ties the star to the group's type, so any non-zero type gets a star whether or not the group is starred. The condition should read getStar() != 0. I still need to confirm that the group model exposes getStar() and that non-zero means starred. I also need to check whether anything else reads getType() expecting star semantics.

A test should bind a note whose group has star set and type zero, and assert the star shows. It should also bind the reverse case and assert the star stays hidden. For thumbnails, a quick check that a missing file falls back to the error drawable is enough.